The SVGA calls in the payment product view use opaque one-letter methods: `t` to parse the tag asset and `m` to release the view on detach. They no longer match the player library's readable API. The view should load and release its tag animation through that API so it keeps building and behaving as before.

In `PaymentProductView`, when a tag file is present, the code makes the `iv_tag` SVGAImageView visible and calls `svgaParser.t("svga/${file}", ...)` with a ParseCompletion that sets the video item. In `onDetachedFromWindow` it calls `m()` on the same view. These names are unclear. Other call sites in the project are moving to the descriptive SVGA API: `decodeFromAssets`, `startAnimation`, `pauseAnimation`, `isAnimating` and `frames`. So this file has to follow, or it probably stops compiling against the updated library.

I map `t` to `decodeFromAssets`, since the argument is an asset path under `svga/`. The detach call `m()` becomes `clear()`, which releases the view's animation state when it leaves the window. The completion callback and visibility handling stay as they are. A check should confirm that the tag animation still appears for products with a tag file. It should also confirm that detaching the view clears it without errors.